The first-start privacy consent popup closes when the user presses the back key, so it can be skipped without choosing "agree" or "disagree". The popup should stay up until one of those buttons is tapped. Back presses should reach the activity underneath instead.

In its constructor, `WornPopup` currently calls `setFocusable(true)`, along with MATCH_PARENT size and `setOutsideTouchable(false)`. A focusable `PopupWindow` takes key focus, and its decor view handles the back key by dismissing the popup. Blocking outside touches therefore doesn't close this path: one back press removes the consent screen, and neither submit nor cancel ever runs. That contradicts the class comment, which says the popup cannot be dismissed except through its buttons.

The smallest fix is to make the popup non-focusable. Key events then go to the activity's window, while touches on the full-screen content still reach the popup, so the agree and disagree buttons and the text links keep working. I could instead keep focus and intercept back with a key listener or by overriding dismiss. That is more code and easy to get wrong, and nothing in the popup needs keyboard input. What the activity does on back, such as finishing, still needs a look. I'll update the class comment to explain this. A test should check that back leaves the popup showing and that tapping each button still calls submit or cancel.